The delete flow in the large-file list works, but its code is harder to read than it should be. It refers to the background task class by its full package name, names the delete result vaguely, and casts view lookups that need no cast. The same clutter sits in the APK list and the duplicate-results screen. I want it tidied for readability, with no change in behaviour.

Today `deleteFile` starts an anonymous `android.os.AsyncTask<Void, Void, Boolean>` and gets its result in `onPostExecute(Boolean param)`. When `!param`, it hides the loading view and shows "Delete failed!". In the dialog code, the lookups for `tv_title` and `im_right` are cast to `TextView` and `ImageView`. The next lookup, for `cv_app_ad`, is assigned to `CardView` with no cast, so the generic `findViewById` is already available and those two casts are just noise. I plan to use the short `AsyncTask` name and to rename `param` to `success`, so that `if (!success)` reads as what it tests. I will drop both casts. `AppAdapter.deleteApk` gets the same treatment. In `DuplicateResultActivity` I rename flags whose names mislead or say nothing: `deleted` becomes `accepted`, because it records that the SD card URI was accepted, not that anything was deleted, and `b` becomes `nothingChecked`. I also drop a pointless `String.valueOf` and some redundant casts there.

The short name needs `android.os.AsyncTask` to be imported. I still need to check that the import is there and that no other `AsyncTask` class in the package would clash. Nothing should behave differently. The check that matters is that the project compiles and that a failed delete still hides the loading view, shows "Delete failed!", and leaves the row in place.